In the announcement overview table, users cannot search by column. Time, message, via, priority and receiver user level should be searchable, so people can find announcements in long lists. Other overview tables, such as alerts and maintenance details, should gain the same ability.

Right now getTitleItems in AnnouncementOverViewItem builds each TitleItem with only a label, an optional width (160 or 200) and an optional valueGravity. Nothing marks any column as searchable, so the table's search can't target these fields. TitleItem already accepts an isSearchable named argument. The cleanest fix is to pass isSearchable = true on the columns that hold searchable text. That is announcement time, message, via, priority and receiver user level. I'll leave widths and gravities as they are. The existing comment says the receiver and schedule columns can't be sorted, and whether they should be searchable is a separate question I'll check against the columns after receiver user level.

The same flag goes on the master name and alert type columns in AddAlertOverViewItem. It also goes on most of the MaintenanceDetailItem columns, but not the free-text maintenance column. I'll use named arguments so the positional width keeps working. A test should check that getTitleItems returns isSearchable true exactly on the intended columns. It should also check that the order and count of the columns still match the row data.